Rotating the device while an item's details screen is open breaks it: the recreated screen does not come back showing the item, and the fragments restored after recreation cannot work. The details screen should survive recreation and still show the same item, as users expect after a rotation.

In DetailsActivity.onCreate, the lateinit fragmentNavigationManager is assigned only after super.onCreate and setContentView. On a fresh start this is fine. On recreation, though, super.onCreate makes the fragment manager restore and attach the previous fragments, and they read the navigation manager in onAttach. At that moment the lateinit is still unset, so the restored fragment fails. The comment claiming it is assigned "before any lifecycle callback" is simply wrong for this path.

The fix is to build DetailsFragmentNavigationManager from supportFragmentManager and this before calling super.onCreate, and to correct the comment. That is simpler than making the fragments look the manager up lazily or tolerate its absence. The existing savedInstanceState == null guard keeps a duplicate fragment from being added. The test should open details for "Pump manual", recreate the controller, idle, and check that folder_more_info_title_tv still reads "Pump manual". Afterwards it tears the screen down.